Messages from the agent or bot can carry a template of quick replies: a short body plus a set of answers the customer can tap. The SDK does not read these templates at all today, so the chat never offers the replies and the customer has to type an answer the agent meant to be picked. The template's "lockInput" flag is lost with it. The SDK should read a message's quick-reply template, with its body, actions and meta, so the chat can show the replies and send the chosen one. Template kinds the SDK does not know yet should read as no template, not break the message.

The shared Moshi setup adds only the adapter factory for untyped chat messages and satisfactions, then KotlinJsonAdapterFactory. KusMessageTemplate is a sealed class with abstract messageBody and messageActions and no concrete kind yet, so reflection has nothing it can build for a message's template. That is why extractQuickReply in the chat view model says nothing is offered yet. I am adding the first kind, a quick-replies template holding a body and a list of KusMessageAction. Now the JSON has to be read into it by its "templateType".

I will write a small hand adapter for KusMessageTemplate and register it with add(Type, adapter) ahead of the Kotlin factory. The other route would be a generic polymorphic label factory. But I want an unknown kind to become null, not an exception. I also want "meta" read from a nested object with plain Boolean? fields. Reading the value as a map and building the model by hand keeps both simple, and a later kind becomes one more branch. fromJson reads the whole value with readJsonValue. If it is not a map, or its templateType is not the quick-reply value, it returns null. Otherwise it maps each action object's "displayText" and "value" and defaults a missing body to empty. It sets meta from "isAiResponse" and "lockInput" when "meta" is present. toJson writes the same shape back, so a stored message survives a round trip.

Edge cases: "actions" may be missing, which gives an empty list, and non-object entries are skipped. "meta" may be absent, which leaves meta null. The template field itself may be null.

Around it, extractQuickReply has to build a KusQuickReply from any template, not only from lockInput. It carries the type and the actions, and lockInput defaults to false. sendMessage takes the picked action so it goes out with the text. There is a view holder that shows one button per action, with a listener for the pick. Tests should pin that a quick-reply JSON reads into the template with its body, actions and meta. An unknown templateType and a non-object should read as null, a template without meta should have null meta, and writing then reading should give an equal template.